The goods detail page offers no way to buy an item: a user can look at the picture, price and store but cannot go on to order it. We want a "buy" action that puts the item alone in the cart and opens the confirm-order page. Signed-out users should be sent to sign in. The order that gets submitted must name the goods, its spec, the shop's owner and any extra money so the backend can create the unpaid order.

Today CarBean carries the shop and display data for a cart line: company, thumbs, title, price, freight, brokerage and the two chosen specs n1:m1 and n2:m2. It has no goods_id, no spec goods_attr_id, no shop_user_id and no extra_money. Those are exactly what the order submission needs to send, along with number, note, freight, address and coupons. The cart line PayBean is built from a CarBean, so the identifiers have to start on CarBean and be copied across. Otherwise they never reach the confirm-order page. I add the four strings with getters and setters in the same underscore style as the JSON names. That keeps Jackson mapping them directly, and ignoreUnknown stays in place.

On the detail page I fill in goods_id and shop_user_id from ShopGoods and set extra_money to "0". There is no real spec to choose, so the spec becomes the number, 1. goods_attr_id probably stays empty there. PayBean and the order presenter need the same fields. Tests should check that buying while signed out opens EntryActivity, and that buying while signed in leaves exactly one pay line carrying the goods and shop-owner ids through to the submitted order.